Three problems show up in the shake feature and in image saving. The shake sound plays at a loudness that ignores the device's media volume setting. The MediaPlayer created for each shake sound is never released when shaking is torn down, so audio resources can leak or keep playing. When an image is downloaded to the gallery, the output stream is left open if compression or flushing throws. The sound should follow the user's media volume, shake teardown should free its audio resources, and the image file stream should always be closed.

Right now getVolume reads both the current STREAM_MUSIC volume and the stream's maximum, then returns the maximum. MediaPlayer.setVolume expects a value between 0 and 1, so the call always gets an out-of-range number no matter what the user has set. The fix is to return f / s, the current level as a fraction of the maximum. I still need to check that getStreamMaxVolume can never be zero here. It should not be for STREAM_MUSIC, but dividing floats by zero would give NaN or Infinity rather than throwing.

For the shake sound, the Runnable calls shakeStop and then creates a fresh MediaPlayer held only in a local final variable. Nothing outside the completion listener can reach that player afterward. I will store it in a new mMediaPlayer field. The teardown method that already stops and destroys mShakeDetector will also release the player and set the field to null. The Runnable will call releaseShake instead of shakeStop. I want to confirm that releaseShake is the method that receives this cleanup, and that shakeStop does not release anything else the Runnable relies on. The completion listener might already release the player. If it does, a later teardown would call release on a player that was already released. Probably I should have the listener clear the field too, or check that a second release is harmless. A test should cover starting a shake, tearing it down before the sound finishes, and tearing it down again, with no crash in any of those steps.

In the image download, bitmap.compress and fos.flush can throw and skip fos.close. I will wrap those two calls in try/finally so close always runs. I considered try-with-resources, but try/finally stays closer to the existing style. The insertImage call after that block stays the same.